Tapping a quest row does nothing useful right now. The row's click handling is tied to binding rather than to a click, and it calls callbacks that the quest screen's view contract does not offer. It also reads the quest's state as a property instead of through the model's state accessor. The wanted outcome is that a tap on a quest row, plain or image, leads to the right outcome: the install prompt, opening, reopening, or the unavailable notice.

Right now QuestViewHolder2 implements QuestBindable. Its bind(quest) does more than fill the row: it checks DeviceIdProvider.isAvailable, reads quest.currentState as a property, and routes to handleNotInstalledQuest or handleOpenedQuest. The view calls those paths make are onQuestUnavailable, onInstallRequired, onQuestCompleted, onQuestInProgress and onQuestNotInstalled. The QuestView2 contract declares none of these. It has onOpenClick, onInstallClick, onReopenClick, showAppNotInstalled and showUnavailable. The row binding wires a QuestClickListener as its click handler, and the model exposes currentState() as a function. So the routing runs at the wrong moment and talks to a contract that doesn't exist. I'll make the holder a QuestClickListener. The routing moves into onQuestClick, and bind becomes abstract so each subclass only fills its binding, the way ImageQuestViewHolder does with setQuest and executePendingBindings.

The order of checks stays the same. Availability comes first, so an unavailable device always gets showUnavailable. NOT_INSTALLED goes to onInstallClick. OPENED and COMPLETED share the opened path. In that path needsInstall() is checked before isCompleted(), so a completed quest that still needs install gets showAppNotInstalled, a completed one gets onReopenClick, and everything else gets onOpenClick. Other states do nothing. Every subclass has to implement bind now, and anything that called the old bind through QuestBindable probably needs a look. A test should drive the screen through a tap and check each branch, including the unavailable device and the completed-but-uninstalled case.